In AlterInfoActivity, the local variables holding the stored user uuid, secret and uid have inconsistent names: mUserUuid, user_secret and mUserUid. The m prefix wrongly suggests member fields, and the styles are mixed. They should get plain, consistent local names so the code reads clearly. Behavior must not change.

Right now updateNickname reads the uuid and secret from prefs via getString3 into locals named mUserUuid and user_secret. It passes them to changeNickname with request code 1000. updateUserInfo reads the uid into mUserUid and passes it to setUserInfo with code 2000. These names mix an m-prefix, which in Android style marks a member field, with snake_case. A reader could easily take them for fields. The same kind of local-name cleanup is happening in other activities, for example userId becomes uid in the footprint screen.

I'll rename them to uuid, secret and uid, which matches the pref keys they are read from. Both methods are short, so no new name shadows a field that is used there. I should still check that the class has no field called uid or secret that a later edit might confuse with these. The argument order to changeNickname and setUserInfo stays exactly as it is, and so do codes 1000 and 2000. A rename is enough; there is nothing to extract. No test should change: requests for both codes should carry the same values as before.